The main activity's component test asserts two things that are not about wiring. One check expects the created fragment's start to fail with a NullPointerException about the unset player state binder, so a failure is recorded as if it were intended. The other replays a drag through the service provider's touch handler, which is panel behaviour, not component wiring. The test should check only what the component hands out: scopes, providers, contexts, and that the touch handler gets the module's event bus. Drag behaviour should be tested with the navigation panels.

At the end of the fragment-creation test, the test calls created::start, follows the cause chain to its root, and requires a NullPointerException whose message contains "playerStateBinder". That turns a missing binding into expected behaviour. If anything later sets the player state binder, or bindStreams changes what it binds first, the test breaks even though the wiring it checks (the theme helper's activity, the visibility tracker from the graph, the ComponentContextWrapper context) is still right. I am removing that block so the test ends at the wiring checks. I am not claiming start now works. Whether the binder gets bound is a separate question that still needs a look.

The service-provider test has the same problem in a different form. After it confirms that the handler's eventLogger is the module's EventBus and that the bus yields the graph's account manager, it subscribes to getActiveStream and getVerticalDeltas and feeds a down event and two moves. It then expects a delta of 50 and active values of false, then true. That depends on touch slop and delta arithmetic, which belong to the panel, not to the component. I will cut the drag section, leave a short comment pointing to BrowseNavigationPanelsTest, and rename the method so its name says "TheModulesEventBus" instead of "Drags". I still need to confirm that BrowseNavigationPanelsTest actually covers the drag, so the coverage moves rather than disappears.

After this change, neither test should exercise runtime behaviour beyond identity and type checks. The remaining assertions (assertSame on the graph values and the bus, assertTrue on the context wrapper) pin down that the component hands out the module's and the graph's instances. Any imports used only by the drag code, such as View, may become unused and should be checked.